When the portal refuses a movie at first, for example because the account has expired, playback should not just fail. The player should show "Reconnecting…" and keep retrying on its own, so the movie plays once the portal serves it again. A test in the main screen suite should cover this.

Today buildMediaItem marks an item as HLS whenever forceHls is set or the url contains "m3u8". The retry in the stream error listener forces HLS. This build has no media3 HLS module, so the player cannot load the HLS media source, and the retry throws an IllegalStateException inside the listener instead of surfacing as a player error. A refused movie therefore cannot get to a later retry. I'll check once, by class name, whether the HLS module is present. The item is marked HLS only when it is. Without the module, the url is handed back to the player's own format detection, and a failed retry becomes an ordinary player error. I prefer this to catching the exception in the listener because it keeps the failure on the player's normal error path.

Other tests have to follow. StreamErrorListenerTest should expect a second player error, with the .ts url requested four times. LiveStreamPlayerTest should wait for the "unavailable" text rather than reading playerError, which is probably not stable while the retry runs. The new test sets the account to expired and clicks Play. It then advances both the looper and the compose clock until "Reconnecting…" appears, reactivates the account, and waits for the movie's "2:00" length to show.